The Ribbon banner still imports Fonts, TextLabel, Graphics and Image from package paths that no longer hold those classes. It also calls graphics methods by names the Graphics class no longer uses. Two of those are the single-letter d() and a(...), which read as nothing. The rest of the UI code is moving to the shared packages and the renamed drawing API, and Ribbon now disagrees with everything around it. It should build against the same packages and method names as screens like EquipmentScreen and MallScreen, and it should draw exactly as it does today.

Ribbon takes Fonts and TextLabel from d.o and Graphics and Image from javax.a.b. Its paint paths call g.drawImage(image, x, y, anchor) for the right cap, the icon and the pre-rendered buffer. On the scaled-icon path it calls g.a(icon, scaleMatrix), and it gets the shared paint through g.d() before setting alpha for the fade. The other screens are moving to app.battle6 for Fonts and TextLabel and to javax.graphics for Graphics and Image. They use drawImageAligned for anchored draws, drawImageMatrix for matrix draws, and setRgb and drawText for colour and text. Ribbon has to follow, or it will stop compiling once the old names are gone.

This is a rename, so I map each call one for one and leave its arguments alone. drawImage becomes drawImageAligned, and the anchors 10, 6 and 20 stay as they are. a(icon, scaleMatrix) becomes drawImageMatrix, the same name EquipmentScreen uses where it had drawTransformed. d() becomes getPaint(), because it is the call whose result gets setAlpha. I could keep shims under the old names, but the sibling screens move straight to the new names, and a shim would keep the unclear single-letter methods alive.

The fade branch needs care. Alpha is set on the shared Paint, the buffer is drawn, and alpha goes back to 255 so later draws stay opaque. That order has to survive, and getPaint must return the same shared object d() returned. If it handed back a copy, the restore would do nothing, or the fade would never show; that behaviour needs a look. The postTranslate comment in the icon path says the matrix is safe only because the ribbon renders once, and I leave that logic untouched.

Other files in the UI layer get the same import and call changes, and any leftover callers of d.o or javax.a.b should be searched for. The tests that matter are a build check and a render check. The test should confirm that the right cap, icon and text land where they did with the same anchors, that the scaled icon still draws through the matrix, and that after a fading draw the paint's alpha is back to 255.